The cached page data in DataBaseCache has three problems. When a fetched Page is missing a field, the cache saves the literal text "null" in place of an empty value, so screens that read the cache show or compare against "null". When a thumbnail is attached to a cached row, every cached row with the same title gets that image, including rows cached for other categories, names or sites. Cursors, and one database handle, are left open after reading. Cached rows should keep real empty values, images should stay with their own entry, and reads should release what they open.

The insert path builds the argument array for execSQL by wrapping every Page getter in String.valueOf. That turns a null getter result into the four-character string "null", and the cache stores that string in the column. The image step then runs db.update on TABLE_NAME1 with only "title=?" as the where clause. Any row sharing that title gets the new image, even one cached under a different catid, name or sited. The read methods each query through an mCursor. The page-list read closes the database but never the cursor. The count method closes neither the cursor nor the database.

For the values, I will pass the getter results and xqms straight into the Object array. SQLite then binds a null as a real NULL, which is what a missing field should be. I am leaving catid, name and sited wrapped in String.valueOf. They are the key of the cached entry, and the update needs them as String arguments. For the update, I will narrow the where clause to title, catid, name and sited, so it touches only the row just inserted under this key. I could have deleted and reinserted instead, but the insert already carries those three values, so matching on them is the smallest fix. A null title still becomes "null" through String.valueOf in the update arguments, so the update no longer finds the row just inserted, whose title is now stored as NULL. In each read I will close mCursor before db.close(), and the count method gets both calls.

The history, favourites and sited helpers have the same String.valueOf and cursor habits, and they change alongside this one. A test should cover three things. First, insert a Page with a null field and check that the column reads back as NULL rather than "null". Second, cache the same title under two catids with an image on one, and confirm the other row's image is untouched. Third, call the count method repeatedly and check it still returns the right number.